Opening the direction settings screen while no robot is connected probably crashes, and returning to it after a disconnect can crash again. The screen should open normally without a connection, and still show the stored direction once a robot is connected.

Initdata runs from onCreate and again from every onResume. It reads bluetoothClass.getBluetoothDevice().getAddress() before it checks getConnectedState() == 1. When nothing is connected, the device is probably null, so that call fails before the check can skip the database lookup. The address only matters inside the connected branch, where SelectInstruct(address) fetches the stored record and the direction switch sets the radios. So I move the read into that branch rather than adding a separate null guard in front of it. The connection state is already the condition the method relies on.

Without a connection, address keeps whatever value it held before, or null on a fresh screen. Other uses of the field, such as a click handler that saves the direction, still need a look. A test should open the screen with no robot connected and expect no crash. With a connected robot, it should also check that the radios still match the stored direction after a resume.